The delete confirmation for a todo item is tied to an older delete-fragment host. It removes the item by widget id through a cache call that no longer fits how todo storage is keyed. Deleting a todo from the edit dialog should remove the item from that dialog's own storage settings and refresh its list. This keeps it in line with how edits are saved.

Today DeleteTodoConfirmListener holds a TodoDeleteFragment as its host. On confirm it calls ListTodoWidget.todoCache.delete with host.widgetId and the item id, then host.refresh(), then dismisses the dialog captured at construction. The edit confirm path and the copy-text listener are moving onto EditTodoDialogFragment. The edit confirm now saves through todoCache.save(presenter.settings, bean), so storage is keyed by the fragment's settings rather than a widget id. Deletion has to follow the same keying, or it would act on a different store than the one edits write to. I'll retype the host field and constructor parameter to EditTodoDialogFragment and call todoCache.remove(host.settings, item.getId()). This is the cache call that matches how save is keyed.

The dismissal stays as it is. It still closes the inner dialog of the instance captured at construction, not the callback's parameter. Whoever builds this listener probably needs updating to pass the edit fragment, and that still needs a look. A test should confirm that after confirming, the item is gone from the store for the host's settings, refresh runs, and the dialog closes.